Voice input hands a finished recording to speech recognition in a roundabout way. The recorder's file, a pending flag and a stored file field all have to line up across the stop call and the recorder's later callback. This is hard to follow and can go wrong when recordings overlap. A kept recording should be recognised exactly once, as soon as its file exists. A cancelled one should be deleted and never recognised.

Today `stopRecord` passes a callback to `RecordManager.stop`. For a kept recording, the callback stores the file in `recordFile`, whose setter calls `recognize` only if `pending` is set. After calling stop, the method sets `pending` and also tries `recordFile` directly, in case the callback already ran. The cancel path deletes whatever `recordFile` holds and clears it. That value may belong to an earlier recording. The cancel path also never touches `pending`. So the correctness of this handoff depends on ordering and on leftover state between one stop and the next. The only place the file is reliably known is inside the callback itself.

I will call `recognize` straight from the callback, or delete the file there when cancelled, and drop `recordFile` and `pending` altogether. The stop path then keeps only the cancel reset of `state` to IDLE and `flag` to false. `recognize` loses its bookkeeping lines. The class comment should say only that the file comes later. `recognize` sets `state.value` from inside the callback, so the thread the recorder calls back on still needs a look. A test should check that a kept stop leads to exactly one recognition, whether the callback fires synchronously or later. It should also check that a cancelled stop deletes the file, lands in IDLE, and never calls speech recognition.